Across the activities, view lookups in initUI still wrap findViewById in explicit casts such as (TextView) and (EaseTitleBar). These casts are redundant noise, and lint flags them. Drop them so the view-binding code reads cleanly, without changing behavior.

In QueuingDetailsActivity, initUI assigns titleBar, queueCountText, inviteHintText, shareButton, recyclerView and avatarView through casts on findViewById. Since the platform made findViewById generic (<T extends View> T), the return type is inferred from the assigned field. The casts add nothing at compile time or at runtime. If a layout id pointed at the wrong view type, the implicit checkcast would still throw ClassCastException at the assignment, as before. The one thing to check is that every target is a typed field, not a raw View local that a call then needs to cast. That holds here.

I keep the chained call on findViewById(R.id.view) as it is. It calls only View methods, so it needs no type. The same cleanup applies to the other activities' initUI and to viewHeader.findViewById lookups, which also stay behavior-neutral. Nothing new needs testing. A clean compile and a launch of each screen are probably enough.